The lookup helpers that resolve tables, views, triggers and rules by name are awkward to read. `notFoundResult` takes parameters called `label` and `inLabel`, which don't say what they hold, and `requireByName` is a free function taking the schema as its first argument. I want call sites that read naturally, with no change to lookup behavior or to the not-found messages.

Today `findTable` looks the name up in `schema.tables`, then `schema.views`, and otherwise throws `notFoundResult`. The call passes `label = "table or view"` and `inLabel` for the schema description. `findUnit` calls `requireByName(schema, kind, name)`. When a table is given and no trigger owned by that exact table matches, it throws `notFoundResult` with the table's non-deleted triggers or rules as `available`. The names `label` and `inLabel` hide their roles: one is the kind of object being looked for, the other describes where we looked.

I plan to rename these parameters to `kind` and `where`. I also plan to make `requireByName` an extension on `Schema`, so the call reads `schema.requireByName(kind, name)`. The other option is to keep the free function and only rename the parameters, but the extension form matches how `schema.tables.getByName` already reads. The declarations of `notFoundResult` and `requireByName` live elsewhere, so they and all their other callers need the same update. Named arguments will fail to compile wherever I miss one, which helps. Argument values stay the same. Existing tests on the not-found message text (kind, where, available names) should still pass unchanged, and that is what to check.